In the launch overlay's exit animation, the local animators for the brand container's scale are named `scaleX` and `scaleY`. Those are also the names of the overlay view's own scale properties, so readers can mistake which one is meant. The names should make clear these are animators. The animation's behaviour must stay exactly the same.

The exit sequence builds two ObjectAnimators for `brandContainer`. Each runs from the container's current scale to 1.015f over 120 ms with a DecelerateInterpolator. They are combined with `fadeOut` in an AnimatorSet whose end listener resets the logo's gloss state. Because `LaunchOverlayView` is itself a FrameLayout, locals named `scaleX` and `scaleY` shadow the inherited View properties of the same names. The code works today only because the start values are qualified as `brandContainer.scaleX`. Anyone later reading or editing nearby lines could take a bare `scaleX` to mean the overlay's own scale.

I'm renaming the locals to `scaleXAnimator` and `scaleYAnimator` and updating the `playTogether` call to use them. I'm not qualifying later uses with `this`, because that leaves the trap in place. Durations, interpolators, target values and the listener stay untouched. The rename is local to this method, so nothing else should need to change. Any test only needs to confirm the exit animation still scales and fades as before.